The Warden final-phase task no longer fits the reworked room-task base class. It overrides the old gear-setup accessor and calls helpers for the animation check and low-health handling that are being replaced. The task should compile against the new base, and still eat when the player's health drops.

Today FinalPhaseTask overrides getStorageBox to return null. It gates its step on getAnimation() matching requiredAnimation. When Combat.getCurrentHealth() is under 55, it calls handleLowHealth. The base task hierarchy is being reworked: the gear accessor becomes getGearSetup, which the other Warden tasks also adopt. The value lookup moves to getVarpValue, as WaveTask now uses. I'll rename the override and switch the comparison to getVarpValue(), keeping the same requiredAnimation constant and the 55 threshold.

For low health, I could add a private helper here. Instead I inject the existing EatFoodTask and call its run(), so eating logic lives in one place. Whether EatFoodTask.run() returns true only when it actually ate still needs a look, since a true return short-circuits the rest of the tick. A test should pin that below 55 health the food task runs first, and that a mismatched value returns false.